The generated data binding classes for our list rows and tool rows, such as the alert chat item binding, refer to the data binding runtime through short, unclear names: a base class `ac`, a component type `j`, a utility `k`, and methods `a`, `c`, `d`, `e` and `f` that mean different things depending on their arguments. These don't line up with the data binding library we build against, and nobody can tell what they do. Each binding should use the library's standard public names (ViewDataBinding, DataBindingComponent, DataBindingUtil and their methods) while keeping its behaviour exactly as it is now.

Right now AlertChatItemBinding extends `android.databinding.ac`, types its include table as `ac.b_2`, and takes an `android.databinding.j` as its binding component. The constructor calls `a(bindingComponent, root, 9, sIncludes, sViewsWithIds)` to fill the nine-slot bindings array. It then calls `a(root)` and `d()`, and the static factories go through `android.databinding.k.a(...)`. The overrides are `d()`, `e()`, `c()`, `a(int, Object)` and `a(int, int)`, and the private setter ends with `a(44)` and `super.f()`. Read against the data binding runtime, these match invalidateAll, hasPendingBindings, executeBindings, setVariable, mapBindings, setRootTag, notifyPropertyChanged, requestRebind and DataBindingUtil's inflate and getDefaultComponent. That mapping is clear from how each one is used, even though the names give nothing away.

The core trouble is that one name, `a`, covers five unrelated operations: mapping bindings, tagging the root, notifying a property, setting a variable and handling a field change. Only the parameter list tells them apart, so a reader can't follow the binding lifecycle, and any slip in types quietly lands on the wrong overload. The field-change override also takes only `(int, int)`. As I understand the library, its hook also passes the changed object, so that override probably doesn't implement the real abstract method at all. I'll give it the `(int, Object, int)` form so it lines up. It still returns false, since this layout observes nothing.

The code suggests another route: add thin classes named `ac`, `j` and `k` that forward to the real library. I'd rather not. It keeps the unclear names in every binding and adds a layer for no benefit. It also can't fix the override signatures, because those must match the real base class. Renaming straight to the library's public API is the smaller change and leaves nothing to maintain.

The behaviour has to stay exactly the same. In this file that means `invalidateAll` still sets `mDirtyFlags` to 0x2 and requests a rebind. `hasPendingBindings` still reports any nonzero flag. `setVariable` still takes variable id 44 for the click listener, and the setter still sets bit 0x1, notifies id 44 and requests a rebind. `bind` still throws a RuntimeException unless the view tag is "layout/list_alert_chat_item_0". I also need to fix the comment that says the listener arrives through `a(int, Object)`, so it names setVariable. Other bindings have comments that mention `c()`, and those need the same fix.

The other binding classes need the same treatment: DynamicToolBinding, AddPhoneContactItemBinding, AddFriendItemBinding and probably more. DynamicToolBinding is the hardest case. Its `executeBindings` calls `android.databinding.a.af.a` twice, once for the drawable and once for the text, and `a.k.a` for the checked state. Those have to become TextViewBindingAdapter.setDrawableLeft, TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked. I have to pick each one by what it binds, not by argument types, or the icon and text could swap. The BR ids used with notifyPropertyChanged, such as 7, 44 and 47, stay as numbers. I still need to check that they match the generated BR class.

For testing, the build passing against the real library is the first check. After that, a test should inflate list_alert_chat_item through `bind` and confirm that all six id-found views and the three tagged views are filled. It should also confirm that `hasPendingBindings` is true before the first execute and false after. Setting variable 44 should return true and send clicks to the listener. An unknown id should return false. A view with the wrong tag should still throw. For DynamicToolBinding, setting only the icon must leave the text and checked state untouched.